The side-sheet state tracker depends on a custom drag-helper class with an unclear name, `t0.c_2`, and tests fake settling by setting its `settling` field. The field `i` should instead hold AndroidX's standard `ViewDragHelper`. Settle detection then uses the real library, and the test exercises genuine settling behavior.

Right now `DelayedNavigationTask`, on its side-sheet path, clears `stateTracker.b` and reads the behavior's `i` helper. If that helper reports it is still settling through `g()`, it re-posts `stateTracker.a(stateTracker.a)` and returns. The test cooks this by building a `t0.c_2` and toggling a public `settling` flag. I'm moving `i` to `androidx.customview.widget.ViewDragHelper` and making the check `continueSettling(true)`, which is the library's equivalent of "still settling". That means `SideSheetBehavior` has to change its field type too, and any other users of `i` still need a look.

In the test I can't flip a flag on `ViewDragHelper`. So I create a real one over a `FrameLayout` that holds a child `View`, with a callback that captures anything. I start settling with `smoothSlideViewTo(sheet, 100, 0)` and stop it with `abort()`. The test should pin down two states. While settling, `b` stays true and `h` is 2. After the abort, `b` is false and `h` becomes 3.